Test isolation between Robolectric tests is uneven. Only StartJobsTest starts each test from a fresh install. BackendTest's guest login first logs out and waits on in-flight calls itself. Every test should begin as a new install, with no stale session, activity state or leftover calls. A late 1001 answer from a leftover call can sign a new session out.

Right now guestLogin in BackendTest calls UserSession.loginUser(null) to get a logged-out session. It then idles until the default OkHttp dispatcher has no running calls, because VipManager's refresh from that logged-out session answers 1001, and a late 1001 would log the new guest session out. StartJobsTest works around the same shared state another way, with a @Before that calls LoopbackApp.freshInstall. Each test class patches isolation on its own, and the classes do it differently.

I'd rather have LoopbackApp's setup do it once for every test. It can wait for the dispatcher's running calls to drain, capped at a few seconds so a stuck call cannot hang the run. Then it resets PrefStore, UserSession, ClickUtils and also ActivityStack's lists and counter. freshInstall can become private, and StartJobsTest's @Before goes away. guestLogin no longer needs the logout or the idle wait and just fetches the current user. A test should pin down that guestLogin stays logged in when earlier tests left calls running.